Several synthetic view accessors are typed as plain android.view.View. In this file that includes the srl_layout accessors on Activity, Fragment and Dialog, which are the refresh layouts in our screens. Callers can't use refresh-layout methods on them without casting first. These accessors should return the real widget type, so refresh control compiles directly and is checked by the compiler.

Right now srl_layout on Activity, Fragment and Dialog calls findViewById<android.view.View> and returns a bare View. Any code that wants to finish a refresh or set a refresh listener has to cast first. A wrong cast only fails at runtime. The other accessors in this file already use concrete types such as RecyclerView, so srl_layout is the odd one out. It should be declared as com.scwang.smart.refresh.layout.SmartRefreshLayout, both in the property type and in the findViewById type argument.

I could add helper extensions that cast internally. But that would leave two ways to reach the same view, and the accessor's whole job is to reflect the layout. So I'll fix the type in place. The same treatment applies to the other loosely typed accessors, such as like_refresh, appbar_layout, coor_layout and several TextView ids.

I still need to check that the layout XML for srl_layout really declares a SmartRefreshLayout. If it doesn't, the getter will throw a ClassCastException at runtime. Existing casts at call sites become redundant and can go. A test should inflate the layout and confirm that srl_layout resolves to a SmartRefreshLayout from an Activity, a Fragment and a Dialog.